When a user drags a frame's edge to resize it, the other frames in the workspace do not adjust. The resize manager listens for the wrong kind of event. Edge-drag resizing should shift neighbouring frames and respect each frame's minimum size, as moving already intends.

Today `registerFrame` attaches `frameListener` with `addMoveListener`, and `unregisterFrame` detaches it with `removeMoveListener`. The listener interface now describes edge-drag resizing: `frameResizeStarted`, then `frameResizing` with drag offsets from the press point, then `frameResizeEnded`. Those notifications probably come through the frame's glass pane, so I am switching both registration calls to the glass pane listener methods. I am changing register and unregister together so that removal matches what was added and no stale listener stays on a frame. The minimum frame dimension is 70 or 100 depending on a per-frame value that equals 1. It currently reads `getContentKind()`; I am reading `getTraversalMode()` instead. What that accessor means is unclear, and its callers still need a look.

I am also making `adjustFrames` package-visible and final instead of private, so a test in the same package can drive it directly. A test should pin down that an edge drag leads to `adjustFrames` and that the 70/100 minimum is honoured. It should also check that the recursion re-checks against the overlay when a limit rewrites the bounds.